The DownloadInfo builder still refers to DownloadInfo and UserInfo as classes nested inside MbookCmreadProtobuf, brought in through imports. The message classes it pairs with are probably now reached as standalone classes in the same package, under the names MbookCmreadProtobuf$DownloadInfo and MbookCmreadProtobuf$UserInfo, and the other builders are moving to that form. Until this builder does the same, it will not line up with its message types.

I want the builder to refer to the message types by those names everywhere. Its behaviour must not change: has-bits, merging, parsing and initialization checks all stay as they are.

Right now the builder imports MbookCmreadProtobuf.DownloadInfo and MbookCmreadProtobuf.UserInfo and uses the short names throughout. The places that use them are the generic parameter of GeneratedMessageLite.Builder, the userInfo field and its default, buildParsed, buildMessage, build, buildPartial, getDefaultInstanceForType, mergeDownloadInfo, mergeFrom, and the tag-26 branch of the parse loop. In that branch a UserInfoBuilder is created, merged into any UserInfo already held, and then built. The logic around these types works well. The trouble is only how the types are named, since the message classes are probably no longer reachable as nested members.

The ChapterOrderList, BookUpdate and DownloadOrder builders are getting the same treatment: the ChapterOrderList and DownloadOrder builders drop their nested imports, the BookUpdate builder drops its dotted MbookCmreadProtobuf.BookUpdate names, and they name MbookCmreadProtobuf$ChapterOrderList, MbookCmreadProtobuf$BookUpdate and MbookCmreadProtobuf$DownloadOrder directly with no import. I'll follow that form here so every builder names its message the same way. The dollar-sign names are unusual and I can't tell why they were chosen. Still, they are what the rest of the package is settling on, and an import of a nested member that may no longer exist is the thing to remove. I could keep the short names by adding imports, but the target names have no dotted nested form to import. They sit in the same package and need none.

So I drop both imports and swap every DownloadInfo and UserInfo type reference for its $-named counterpart. That covers the Builder type argument and therefore the overriding signatures of mergeFrom, build, buildPartial and getDefaultInstanceForType. Those have to match the type argument exactly or the @Override on mergeFrom fails. It also covers the static calls to getDefaultInstance and newBuilder. UserInfoBuilder keeps its name, because only the message types move. The constructor call, new MbookCmreadProtobuf$DownloadInfo(this, (byte)0), relies on that class still exposing a constructor that takes a DownloadInfoBuilder and a byte. I still need to check that in the message class. I also need to check that MbookCmreadProtobuf$UserInfo.newBuilder(this.userInfo) still returns a UserInfoBuilder with mergeUserInfo and buildInfo.

Two comparisons need care. mergeDownloadInfo compares against the default instance by reference, and so does the userInfo branch, which checks that bit 4 is set and userInfo is not the default before merging field by field. Both stay correct only if getDefaultInstance on the renamed classes returns the same singleton used when fields are reset. The constructor and clear() both assign MbookCmreadProtobuf$UserInfo.getDefaultInstance() to userInfo, so that holds inside this file. The bit masks stay the same: clear() still uses -2, -3 and -5, and isInitialized still needs bits 1 and 2 plus hasUserInfo().

Other files reference these builders too, and they may still use the nested names or hold DownloadInfo-typed variables fed from build(). The further files changing alongside probably cover that, but I should search the package for any remaining MbookCmreadProtobuf.DownloadInfo or MbookCmreadProtobuf.UserInfo before calling it done.

A test should build a DownloadInfo with no, downloadUrl and userInfo set, serialize it, and parse it back through the builder, checking that all three fields and their has-bits survive. It should check that build() rejects a message missing any of the three, and that the parse path raises InvalidProtocolBufferException in that case. It should merge two DownloadInfo messages whose UserInfo values each set different fields and confirm the result combines them. Finally, merging the default instance should change nothing, and after clear(), userInfo should be the UserInfo default instance.